The Robolectric tests for the result screen's save dialog and the create-code forms still pin the legacy graphics mode. Running them under the test runner's default graphics mode keeps them in step with the rest of the suite and avoids relying on an outdated rendering path.

QrSaveShowDialogTest is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class and imports the annotation just for that. CreateCodeFormsTest carries the same override. That means both classes render bitmaps and views through Robolectric's legacy shadow graphics, not the default mode the runner would otherwise pick. The override is probably left over from a time when the default mode caused trouble with these screens. Now it mostly makes these classes diverge from the others. The fix is to delete the annotation and its import in both classes, leaving @RunWith(RobolectricTestRunner.class) as the only class-level configuration.

A global setting could force one mode everywhere, but that works against the goal. Dropping the per-class override is the smaller, clearer change. The main risk is tests that depend on legacy bitmap behaviour, such as the saved QR image or its sharing. I still need to run the save, save-and-share, permission, toast and form tests, and check any robolectric.properties, to confirm they pass under the default mode.